Once a caller sets the visible detail table columns on a retrieve result, looking a column up by id only finds columns in that chosen subset. A column the user has hidden can no longer be found, even though it still exists in the full descriptor set. The wanted behaviour is that choosing visible columns only changes which columns are displayed, and every column stays findable by id.

Right now `RetrieveResult` holds a single list, `m_all_tableColumns`. It is built in `createDescriptors`, it is returned by `getTableColumnDescriptors`, and `setTableColumnDescriptors` overwrites it with whatever the caller passes. The comment there even says the given list replaces the full set, so later id lookups only see those columns. That single list is the cause. The user's selection and the complete catalogue are the same object, so a lookup through `getTableColumnDescriptor(String id)` loses any column that was deselected. I'll add a second field, `m_tableColumns`, for the user-selected view and leave `m_all_tableColumns` as the full catalogue. I considered copying the full list aside only when the setter runs. Two fields with clear roles is simpler, and it matches the naming the code already uses.

After `createDescriptors` fills the full list, `m_tableColumns` starts out as that same list, so the default selection is everything. Because it is an alias, I need to be sure nothing mutates the returned list in place. Probably nothing does, but it's worth a look. The getter's guarantee that it never returns null now applies to `m_tableColumns`. The setter assigns only the selection and still forwards to the superclass. I should check that the id lookup still reads `m_all_tableColumns`. A test should create descriptors, set a subset, then confirm that the getter returns the subset and that a lookup by the id of an excluded column still finds it.